The favorite-expression screen's setup code calls several methods whose names are unclear: `toolbar`, `r`, `p`, `h`, `c0` and `factory`. These do not match the toolbar, action-bar, fragment-transaction and activity APIs used elsewhere in the app. The screen should show its toolbar with an Up arrow and load the favorites fragment at the given position. When no reviews are passed in, it should close cleanly. The goal is for the setup to build and stay readable.

In onCreate, the activity reads the toolbar through a `toolbar` property and calls `r(true)` on the action bar. It builds the fragment through `FavoriteExpressionFragment.factory`, then calls `p` and `h` on the transaction. When `gameReviews` is null it calls `c0()`. None of these names line up with the base activity, which exposes `getToolbar()`. They also don't match sibling screens such as GameProposalActivity and ExpressionsActivity, which are moving to `setDisplayHomeAsUpEnabled(true)`. I am keeping the same behaviour and mapping each call to its real API. `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `p` and `h` become `replace` and `commit` on the container with the "favorite" tag. `c0()` becomes `supportFinishAfterTransition()`, so a screen opened without reviews still closes and is not left empty. The companion accessor becomes `Factory.newInstance`, which probably needs that name to exist on the fragment; I still need to check that.

The base class already sets the action bar from `getToolbar()`, using `shouldShowHomeAsUp()`. Setting it again here with `true` forces the Up arrow regardless of that setting. That matches what the code did before. A test should check three cases: the fragment is added under the "favorite" tag when reviews are present, the activity finishes when the reviews extra is missing, and position defaults to 0 when there is no POSITION key.